The camera permission dialog should be built on the same permission dialog base that the gallery uses, so that it looks and behaves like the gallery's permission prompt. It also has to keep its injected preferences and compile under the Hilt setup the other permission dialogs are moving to.

Today CameraPermissionDialogFragment uses plain @AndroidEntryPoint and extends BasePermissionDialogFragment directly. It injects PreferenceManager and reports results through setFragmentResult. The sibling dialogs are moving to the explicit Hilt form: the annotation names the real base, and the class extends the generated Hilt_ class. That form probably exists because the build does not depend on the Hilt plugin rewriting superclasses. I move the camera dialog to the explicit form as well. This time the named base is PermissionDialogFragment from the gallery package, not BasePermissionDialogFragment, and I import it from there. I want the camera dialog to share the gallery's permission dialog rather than the generic base.

The switch changes which base the overrides must match. BasePermissionDialogFragment now exposes permissionImage, permissionTitle and the other texts as properties instead of getters. I still need to check what PermissionDialogFragment declares and adjust the camera dialog's overrides, accept and decline actions, and onViewCreated to fit. I also need to confirm that PermissionDialogFragment can serve as a Hilt base, so that injecting preferenceManager still works. A test should open the camera dialog and check three things: preferenceManager is injected, the title and buttons render, and accept and decline deliver the expected fragment result.